The test host closes the applet by calling destroy() straight from the test thread. Under javaws, destroy() runs on the AWT event thread while the game loop may be waiting there for a frame. The host's close should reproduce that setting and fail instead of hanging if destroy() gets stuck, so the tests catch the shutdown deadlock.

Right now close() calls app.destroy() and then frame.dispose() on whatever thread the test runs on. That never puts the event thread in the state javaws does. There, destroy() comes from a window event, so the event thread is busy. Meanwhile the game thread's run() sits in EventQueue.invokeAndWait(rootPanel), waiting for a frame. destroy() joins the game thread, and the game thread waits on the event thread, so the two block each other. To reproduce this, I put destroy() in a FutureTask posted with invokeLater. The task records the event thread, then sleeps 100 ms so the game thread is surely queued for its next frame, and then calls destroy(). I wait for it with get(5, TimeUnit.SECONDS), so a hang becomes a TimeoutException and not a stuck build.

In the finally block, if the task is not done, I interrupt the recorded event thread so the tests that follow are not left with a dead event queue. I call frame.dispose() in every case. One gap: if the task has not started within the timeout, eventThread[0] may still be null, and that edge probably needs a look. close() now throws Exception, so each caller's @AfterAll/@AfterEach has to declare it. The actual fix goes in GameApplet: interrupt gameThread before the join, and have run() break out of its loop on InterruptedException. A test should check that close() returns, prints nothing to System.err, disables sound, and stops the playBuffer and run threads.